The login callback interface has method and parameter names that do not describe what they deliver. Each callback is fired by a specific account response, such as register, activate, login, get-latest-version, set-PES-info, send-action or query-user-ID. But the callbacks are named after unrelated things like group joins, area updates, profile updates or generic errors. Their parameters are labelled in ways that contradict the values passed. This makes the login flow hard to follow and easy to wire wrongly. Callback and parameter names should match the response each one carries, with no change in behaviour.

Right now the account response layer parses each server reply and forwards it to a callback whose name has nothing to do with that reply. The register-account response goes to onGroupJoined. Activate-account goes to onGroupLeft. Login goes to onProfileUpdated, get-latest-version to onAreaUpdate, and set-PES-info to onLoginCancel. Send-action goes to onError and query-account-ex to onLoginFailed. The parameter names in the interface are just as wrong. For example, onGroupJoined declares groupId, sessionVersion and groupName, while the implementer receives a result, a userId, an authKey and PES address data. The handler already uses sensible local names such as result, userId and authKey. So the mismatch lives mostly in the interface, and it misleads anyone reading the contract or adding an implementation.

My plan is to rename each interface method after the response that fires it, and to rename its parameters to the meaning the caller actually supplies. I will keep every parameter type and position exactly as it is, so this is a pure rename. I could instead keep the old names and add doc comments explaining each one, or put an adapter in between. That would leave the confusing names in every call site, so a direct rename is cleaner. onLogout keeps its name. onConnectionChanged and onKicked keep their names but have their parameter renamed to result. onMessageReceived and onRoomEntered are trickier. Their current names are unclear, and I have not traced which responses call them. For now I will only correct their parameter labels to the data they appear to receive, and flag them for a later look.

Because these are interface methods, every implementer and every caller has to move in the same step, or the build breaks. In the result handler, the @Override methods become onRegAccount, onActiveAccount, onLogin, onSetPesInfo, onSendAction and onGetLatestVersion, plus the query-user-ID and has-password handlers. Their local names change too, for example hasBind becomes hasPasswd and error becomes result. The dispatch calls in the account response class must follow the new names. Any other implementer of the interface probably needs a look as well.

Since the argument order does not change, there is no runtime difference. The real risk is renaming a method but accidentally pairing it with the wrong values. A test should confirm that each response entry point invokes the same-named callback with the parsed fields in order. One case is that query-user-ID still sends message 40160004 with the result and the userId. Another is that the send-action handler still updates the action time only when result is 0. A successful build is the other check that every implementer has been updated.